The TXT chapter parser and the catalog manager each carry their own copy of the same loop that reads a whole file into a byte array. I want that read logic in one shared place next to the other local book file helpers, so both callers stay identical and fixes only need to happen once.

Today `TxtChapterParser.readText` and `NovelCatalogManager` each size a byte array from `file.length()` cast to int. Each opens a `FileInputStream` and loops on `read` until the array is full or `read` returns a negative value, then closes the stream in a finally block. The copies are identical. Any change to one, such as handling a short file, would have to be mirrored in the other. `BookFileUtils` already holds the small static helpers for local book files, so a static whole-file read there is the natural home. I will not add a new utility class for it.

I keep the behaviour exactly as it is. If the stream ends early, the loop breaks and the array keeps its full length, with trailing zeros. The int cast stays. `IOException` still propagates to callers, which already declare or catch it. Both call sites drop their `FileInputStream` import and call the helper. The catalog manager also needs the `BookFileUtils` import. A test should read a small file and check that the bytes match, including a UTF-8 BOM file passed through `readText`.